The request classes and functions take a project-specific RequestOptions type for the request configuration, and it is imported from several different packages across files. Callers should instead pass Ktor's standard HTTP method type directly, one consistent type across all request builders.

Today FamilyMemberRequest takes its defaultPolicy as a RequestOptions imported from app.http. Its siblings use the same name but pull it from app.http, plain http, or app.options depending on the file. That split makes the request layer hard to wire up in a uniform way. The value passed in probably only stands for which HTTP verb to use, so Ktor's io.ktor.http.HttpMethod says that directly and removes the duplicate wrapper types. I am changing the constructor parameter type and swapping the import. The parameter name defaultPolicy stays as is, which keeps the argument name at named-argument call sites unchanged.

This is a broad change. Every class and function of this kind needs the same treatment, including FamilyPaymentMethodsRequest, LoyaltyTransferRequest, PaymentInfoRequest, the lambda classes and the suspend functions like unitRequestCall2. Whatever builds these objects (factories, DI wiring) still needs a look so it passes an HttpMethod. So does the body of invoke, where defaultPolicy is used with CallExecutor or RequestFactory: that code must now accept a method value. A test should check that the request each builder produces carries the HttpMethod it was given.